The result-processing code in the AttemptLink task is hard to read and maintain. Variables carry leftover names like phone, price4, caplet2, phone1 and newphone1 that say nothing about what they hold. The search extras are fetched a second time, one value is read and thrown away, an else branch assigns the title to itself, and the session rewrite copies a dozen values into throwaway locals, several never used. I want this block cleaned up so names match their meaning and dead code is gone. What the app shows, stores and does must stay exactly the same.

Today the JSON-handling part of AttemptLink pulls the launching intent's extras from browser.getIntent() into a fresh bundle, extras4. It reads exact_term into a variable called phone and num_price into price4, and reads brand without keeping the result. For each entry it stores link and title in browser.link and browser.realtitle. It rewrites the title from the capitalised term, plus the price range when num_price lacks "Price", if the title doesn't contain the term or contains "optional". It does the same again if the title doesn't start with the term. Then it builds one adapter row and one names entry per kept result. The session-status branch copies name, email and five other user fields plus the four search links into locals before calling createLoginSession.

Nothing here is broken in behaviour. The problem is that the code resists reading. phone is really the search term. caplet2 is the capitalised term and caplet is the capitalised title. phone1 is the names entry, and newphone1 is used only for its length, which sets the number of adapter rows. I'll rename them term, num_price, capitalTerm, capitalTitle, nameEntries and rowEntries. The comments already describe exact_term and num_price that way, so the code will finally match them. The comment about the one-element array needs its reference updated to rowEntries.

Several things can simply go. The else branch that does browser.realtitle = browser.realtitle does nothing. The bare getString("brand") call has no effect. In the session branch, limit, time, promo, searchsaved and signed are read and never used. The c3_* locals only rename the browser link fields and two "0" literals. I'll pass user.get("name"), user.get("email"), the four browser link fields and the literals straight into createLoginSession. The argument order must stay exactly as it is, since that method is positional. Dropping the unused user.get reads is harmless as long as user behaves like a plain map. That's probably the case, but I'll confirm its type.

The one change that isn't purely cosmetic is the second intent lookup. Instead of fetching browser.getIntent().getExtras() again, I want to reuse the extras bundle the method probably already holds in scope. I have to check where that variable is defined and confirm it comes from the same intent. If it were read from something else, or could be reassigned before this point, the term and price could differ and titles would change. If extras isn't in scope here, I keep a single local lookup under a clear name instead. I'm not introducing any helper to deduplicate the two nearly identical title-rewrite blocks. Folding them would be a larger change to control flow, and I want this one to be a verifiable rename.

Edge cases to keep identical include the order of the two title checks. The second check runs on the already-rewritten title. That is why "Laptop 100-200" fails startsWith("laptop") and gets rebuilt. The capitalisation of the first character and the link + "•" + title format of names entries must also stay. The display title still comes from browser.realtitle after both checks, and the "•" separator feeds openConversation, so it must not move.

A test should feed a fixed JSON array through this code and pin the exact rows in data and entries in browser.names. It should cover a term and price range like "laptop" with "100-200", a num_price containing "Price", a title containing "optional", and a title already starting with the term. A second test should check that createLoginSession gets the same thirteen arguments in the same order when session_status is "2".